The table row content handler no longer fits the reorganised element-reading code. The weak-owner base class has moved packages, and the owner reference and the prefix-stripping name lookup have been renamed. Row parsing must compile against the new layout and behave exactly as before.

TableRowContentHandler extends WeakOwnerHandler, which it still imports from the reader.element.base package. It reaches its row through the owner reference and calls row.resolveName to strip the namespace prefix before comparing names such as "tblPrEx". The shared base now lives in reader.element.value, probably with the weak reference exposed as ownerRef. The lookup that strips the prefix is now getLocalName on the element handler side. So this file no longer lines up with its base class or with TableRowElement. The sibling handlers, TableChildHandler, TableRowsHandler and TableSdtHandler, are being moved the same way. I am doing a straight rename rather than keeping a resolveName alias, so the handlers do not drift apart.

The logic itself stays as it is. A skipped row still calls skipSubtree and returns. The tblPrEx branch still returns without replacing currentElement, so properties or cells may follow it. Whatever other code still refers to the old package or to resolveName needs a look. A test should parse a row that has a prefixed tblPrEx, row properties and cells, and check that all of them are picked up. It should also check that a skipped row consumes its children without parsing them.